The click listeners and dialog listeners that launch screens all go through a static helper with an unreadable hash-style name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It appears in the About screen's listener and in many other listeners, and it makes call sites hard to read, search and review. The helper should get a short name that says what it does, with every call site updated to match. Nothing else should change: the same debug log line, the same skipping of a null intent, and the same try/catch handling at each caller.

In the About click listener, the branches for codes 1 to 3 and the default branch open something through the same static helper: the developer page in the market with a web fallback, the feedback mail chooser, the share chooser, and the website in the default branch. The helper has a long hashed name. It logs a fixed "SafeDK-Special" debug line and calls context.startActivity only when the intent is non-null. The same helper, with the same body, is copied into several other listeners, including the league choosers, the PlayLeagueWrite listener, the jersey hint listener, and the dialog listeners that decide between an interstitial ad and starting the next screen directly.

Nothing is broken in behaviour. The need is readability. The name says nothing useful, and because each class has its own copy, a search for where activities are launched turns up a wall of identical opaque tokens. I'm choosing a plain descriptive name, safeStartActivity. It keeps the method public static with the same (Context, Intent) signature, so only the identifier changes.

The duplication suggests an alternative: pull one shared copy into a utility class and delete the per-class copies. I'm not doing that here. It would mix a structural change into what should be a mechanical rename and would touch imports across many files. Keeping each copy in place and renaming it is the smallest change that solves the readability problem. Consolidation can follow on its own. I'm also leaving the logged string exactly as it is, since something may probably depend on that log text, and changing it is a separate decision.

For edge cases, the null-intent guard has to stay untouched. The dialog listeners pass fields like activity.intent and unlimited.launchIntent that could conceivably be null, and today those calls are silently skipped. In the About listener, the market link's fallback to the web URL relies on startActivity throwing inside the helper and being caught by the caller. The rename must not add any catching inside the helper, or the fallback would never run. Every call site in each class, including the finish() paths after a launch, needs the new name. Any class whose copy I rename must have all of its callers updated, or it won't compile. Since the method is public, I still need to check for callers in other classes.

Testing is mostly a compile check across the whole project, plus a grep confirming the old identifier is gone everywhere. A small unit test with a mocked Context should verify two things: safeStartActivity forwards a non-null intent to startActivity exactly once, and it does nothing for null. For the About listener, a test should verify that when the first startActivity throws, the second call with the web developer URL is made.